The sale history row buttons build their dialogs through a builder class, k_2, whose name is unclear and whose methods are single letters (q, n, r, m, p, o, s, e). Nobody can tell which call sets the title, the message or a button without digging. The same builder appears in other click listeners across the app. I want these dialogs built with the standard AndroidX AlertDialog builder and its readable setters. The delete-confirmation and payment-method dialogs must look and behave exactly as they do today, with the same texts, input field, spinner and buttons.

In this click listener, action 1 draws a fresh code with IdGenerator.gerarCodigo and stores it on vendaHistoricoAdapter.code. It then opens a dialog titled "Exclusão de venda" with an EditText. "Sim" is wired to a DialogConfirmListener carrying the input field, vendaHistoricoAdapter.byCode and action 6. "Não" is wired to a CancelDialogListener with the adapter and code 9. The default branch stores the picked Sale in byCode and inflates dialog_spinner_forma_pagamento. It fills the sp_forma_pagamento spinner from one of two lists, chosen by a settings flag, and offers "Ok" (a DialogClickListener with action 3) and "Cancelar" (a CancelDialogListener with this listener and code 8). All of it goes through k_2. I can only read its methods from how they are used: q takes the title, n the message, r a view, m an icon, p and o the positive and negative buttons, s shows the dialog, and e builds it.

The problem is purely readability. The sibling listeners use the same letters in the same order, so they are converted in the same pass. That keeps a single dialog API in use across the app.

I am moving each call to its matching AlertDialog.Builder setter: setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton. I am keeping the two different endings. The delete dialog calls show() on the builder. The payment dialog calls create().show(). Neither needs to change behaviour.

The cancel buttons are the one place I deviate from a straight rename. The "Não" and "Cancelar" handlers here only need to close the dialog, so passing the adapter or this listener into CancelDialogListener carries references the buttons do not use. I will give them a small listener that takes just the action code, so 9 and 8 stay visible. Before doing that I still need to check that CancelDialogListener does nothing else for codes 8 and 9. If it does, that behaviour has to be kept.

Other files still import CancelDialogListener, so it cannot be deleted yet. I also need to confirm that androidx.appcompat is a declared dependency. And I need to confirm that vendaHistoricoAdapter.activity uses an AppCompat theme, because the AndroidX builder is strict about its context's theme.

Edge cases:
- The confirmation code must still be regenerated on every click and appear in the message, so an older code no longer matches adapter.code.
- The EditText keeps its -1/-1 MATCH_PARENT layout parameters.
- The payment view must still be set as the dialog's view. It is currently attached after the buttons, which is fine with the new builder.

A test should open the delete dialog and check:
- the title, the message containing the current code, the input field and the alert icon;
- that "Sim" reaches the confirm listener with action 6 and the selected sale;
- that "Não" closes the dialog without touching the sale.

For the default branch, it should check:
- the "Alterar forma de pagamento" title and the spinner filled from the list the settings flag selects;
- that "Ok" passes the spinner to DialogClickListener with action 3;
- that "Cancelar" simply closes the dialog.